Our activities, adapters and dialog listeners still write explicit casts on every findViewById call, for example in StartingActivity. The build tools flag these as redundant and they clutter the view-binding code. The lookups should read cleanly, with no change in behaviour.

In StartingActivity's onCreate, nativeContainer is cast to RelativeLayout. birthButton and ageButton are cast to ShadowView. Meanwhile nativeAdContainer and templateView right beside them are assigned without any cast. The casts are leftovers. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That holds as long as the project compiles against an SDK where the method is generic, and probably it does, since the uncast lines already build. Dropping the cast does not change runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment.

I am not adding a wrapper helper or moving to view binding. That would be a much larger change for a lint cleanup. The same cleanup covers the other casts in the project: Circle_CropActivity, BirthdayListAdapter, the delete and reminder click listeners, and the RunningServiceInfo cast on iterator.next() in NotificationEventReceiver. The last one is redundant only if that iterator is already typed. Tests only need to confirm that the build passes and the screens still inflate.